If the app is left while the Favourites page is still waiting for its list, the answer can arrive after the page is gone and still try to update it. It should be dropped instead, so leaving Favourites mid-load never crashes or touches a dead screen.

Opening Favourites probably starts an off-main-thread request for the saved favourites (here a single one, "favourite_riverside"). When the answer comes back, it is posted to the main looper and applied to the fragment's views, or used to show a dialog, with no check that the fragment is still attached. If the activity is paused, stopped and destroyed in between, that handler runs against a fragment whose activity and view are gone. That is the likely crash. I would guard where the answer is handled. It is dropped unless the fragment is still added and has a live view. Where the request can be cancelled, I would also cancel or detach it when the view is destroyed. I would not wrap the update in a try/catch, because that would hide real errors. Other pages that load the same way may need the same guard, and that still needs a look.

The test opens Favourites from the bottom navigation. It runs main-looper tasks one at a time until FavouritesFragment is shown and resumed, so the request is out but not yet handled. Then it destroys the activity and nulls `main`. It sleeps 500 ms to let the background answer arrive and idles the looper. The test should pass simply by throwing nothing.